When the message-center "has new messages" request fails, the backend sometimes sends an error code that is missing or not a number. Today that breaks the normal error-result path. The caller should still get a clean failure result with a fallback status of -1.

On a failed business response, the code builds a ResponseBean<MessageHasNew> from bizResponse.errorCode and errorMsg and resumes the continuation with it. The status comes from errorCode.toInt(), and the comment there admits that a non-numeric code throws and leaves the surrounding catch to handle it. That means a bad code skips the structured error result, along with its errorMsg, and the caller sees whatever the catch produces instead. A null code is probably in the same situation, since errorCode may be nullable.

I'd rather not lean on the exception. Instead I'll use a null-safe call with toIntOrNull() and fall back to -1. That way message and data are still set and safeResume still gets called, and I'll update the comment to say so. Numeric codes stay unchanged. A test should cover three cases: a numeric code such as "500" gives status 500, while a null code and a non-numeric code such as "abc" both give -1, with the error message kept in each case.